The request-building code in HttpUtil casts the request to HttpRequestBase every time it adds a header, even though the request's own type already supports adding headers. This clutters the method and draws redundant-cast warnings. Requests should still carry exactly the same headers and cookie.

Right now the method casts the request to HttpRequestBase to set its URI. It also repeats that cast for every addHeader call: the three defaults (User-Agent set to FreeWifiPlugin.MODULE_NAME, Accept, Accept-Encoding) when headers is null, each caller-supplied header otherwise, and the Cookie header when RequestHelper.buildCookie returns a non-empty string. The request is then passed to client.execute. Its declared type is probably HttpUriRequest or something similar, which already exposes addHeader through the message interface. So those casts add nothing and can go.

I keep the cast for setURI, because that method probably lives only on HttpRequestBase. That part stays unchanged, and so does the branch logic. A test should confirm three things: a null header list still yields the three default headers, a supplied list sends exactly those headers, and a Cookie header appears only when the built cookie is non-empty.